ProgressWheel reads its styled attributes from the TypedArray by bare numeric positions such as 5, 2, 0, 6 and 1. Nothing ties those numbers to the attribute they stand for, so the code is hard to read and breaks silently if the declared attributes are ever reordered. The progress setters also take a parameter named `i` that says nothing about its unit. The code should read as self-describing without changing behaviour.

Right now readAttributes pulls barWidth from index 5, rimWidth from 2, barColor from 0, barLength from 6 and rimColor from 1. Each call keeps the current field value as the default and then recycles the array. Those literal indexes only mean something to someone who has the attribute declaration order memorised. If that order changes, each read quietly picks up the wrong attribute, and nothing in this class would show it.

I'll replace each literal with the named index from StyleableAttrs: ProgressWheel_barWidth, ProgressWheel_rimWidth, ProgressWheel_barColor, ProgressWheel_barLength and ProgressWheel_rimColor. The GraphView attribute reads get the same treatment. I still need to confirm that these constants resolve to the same positions the literals used, so nothing shifts. The defaults and the recycle call stay as they are.

While I'm here, I'll rename the `i` parameter of setProgress and setOldProgress to `degrees`, since the value is an angle on the wheel. The logic doesn't change: setProgress still posts a ProgressUpdateTask, and setOldProgress still only updates while oldProgressPaint's alpha is at least 20.

A test should inflate the view from a style with distinct values for each attribute. It should check that barWidth, rimWidth, barLength, barColor and rimColor each end up with their own value, and that defaults apply when an attribute is absent.